The inflate overloads that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a redundant cast to their own binding type. Remove this cast noise from ActivityReleaseSignListBinding and the sibling binding classes so the code reads cleanly and stops drawing redundant-cast warnings.

In ActivityReleaseSignListBinding, the four-argument inflate already calls DataBindingUtil.<ActivityReleaseSignListBinding>inflate with an explicit type witness. The generic return type is therefore already ActivityReleaseSignListBinding, and the leading cast adds nothing. The sibling classes call DataBindingUtil.inflate without a witness, but the return type is inferred from the method's declared return, so their casts are redundant too. I'll drop the cast everywhere and keep the witness here. It does no harm, and removing it is not part of this cleanup.

The comment above the call says the cast holds because the layout id is this class's layout. Without a cast, that wording no longer fits. I'll reword it to say the result is this class for the same reason. Runtime behaviour should not change, because an erased generic return still gets a checkcast at the call site. If the layout id ever mapped to a different binding, this still fails with a ClassCastException. There is nothing new to test beyond the project compiling and inflate still returning the right binding.